Three subtitle bugs need fixing, with regression tests for each. First, on a ruby (SAMI) subtitle, a line that opens and closes a font colour tag at its end makes the following line take on that colour, though it never asked for one. Second, picking a subtitle file when the player activity has no player yet fails instead of doing nothing harmful. Third, in the dual-subtitle picker, scrolling the list and then tapping a row selects the wrong track. Each of these shows users the wrong subtitles, or none at all.

In RubyTextLayout each line is split on "<font " and on "</font>", and the two piece counts are compared to decide whether a font tag is left open and should carry over to later lines. String.split without a limit drops trailing empty strings. So a line that ends in "</font>", such as a ruby word followed by a red "字" closed at the end of the line, gets one piece fewer on the closing side. It then looks like it has an unclosed tag, and the next line inherits the colour. Passing -1 as the limit makes the counts honest. While I'm there, the branch for more closes than opens also needs to prepend the pending tag to the line before clearing it, so the close has something to match. My test builds that exact SMI line with "<br>next" after it, walks the subtitle view down to the second line's TextView, and asserts it contains "next" and carries no ForegroundColorSpan.

In SubtitleCallback the file-selected path always builds a PlaybackTimer from activity.player.getContext() and calls player.clearSubtitleSelection(). If the activity was never created there is no player, and that throws. I'll guard the timer creation, the listener hookup, clearSubtitleSelection and the thread start on player being non-null. The videoView handling after it already has its own null check. The test builds a PlayerActivity without creating it, fires onSelectListener.onFileSelected with a path, and asserts playbackThread stays null. The call returning at all shows the crash is gone. Whether the earlier addSubtitle call is reachable without a player probably still needs a look.

In SubtitleSelectDialog both loops over parent's children map child i to items counting from itemIndex 0. ListView only holds views for visible rows, so once the list is scrolled, child 0 is not item 0, and the checks and the firstIndex/secondIndex computation read the wrong items. Starting itemIndex at parent.getFirstVisiblePosition() in both loops fixes the mapping and keeps the existing header-skipping logic. I'll update the comment to match. For the test I need a list long enough to scroll, so the SMI has 16 language classes. With subtitle_modes on I open the picker via menu item 4, call setSelection(10), idle the looper, and tap child 1. I assert the tapped position is above 2, so the test really exercises scrolling. After confirming, firstIndex should equal the tapped position.

The tests need assertNull, Spanned and ForegroundColorSpan imports. The TvOut fixes that travel alongside are covered in the other test class.